The product variant bottom sheet no longer builds against the bottom-sheet base class now used across discovery core UI. That base asks subclasses for their view model, binding variable and layout id through overridable getter functions, not properties, and the observer classes the sheet imports live in different packages now. The sheet needs to build again and behave exactly as before: combo product read from the arguments, observers registered after the view is attached, and the completion tap updating the combo. The variant controller should also be reachable from elsewhere in the module, not only from inside the sheet.

Today ProductVariantBottomSheet overrides viewModel, bindingVariable and layoutId as properties, with viewModel created by the viewModels delegate using viewModelFactory. The base it extends now declares getViewModel(), getBindingVariable() and getLayoutId() as abstract functions, binds getViewModel() to getBindingVariable() in onViewCreated and inflates getLayoutId() in onCreateView. So the property overrides no longer match anything. ProductFilterBottomSheet is being moved to the same function-based overrides, which confirms the direction.

I can't just make viewModel a plain property and add a function next to it. A Kotlin property named viewModel compiles to a getViewModel() getter, which would clash with the function I must override. So I'm renaming the delegated property to a private variantViewModel, returning it from getViewModel(), and turning the layout and binding-variable overrides into one-line functions. Every internal use then has to follow the rename: setView and the observer registrations in initComponents, the product.value read in the completion handler, and setComboProduct in onCreate. The ordering these spots rely on stays as it is. The view is set before observers that can call back into it, and the combo product is set in onCreate, before initComponents registers observers. The completion handler still compares the product from the arguments with the current selection, does nothing if either is null, and leaves the in-memory callback null after recreation.

The imports also need fixing. The image observer is now FragmentObserver in app.ui.observers. The variants observer is a class also named FragmentObserver, in app.observers. Importing it under the alias VariantsObserver keeps the two apart and leaves the observe calls readable without fully qualified names. TaggedObserver is unchanged. productVariantController goes from private to internal, probably so tests or other code in the module can inspect or drive the controller. It stays lateinit, so touching it before initComponents would still throw.

A test should check a few things. The base binds the same view model instance the sheet uses, and the sheet inflates its popup layout. The combo product from the arguments reaches setComboProduct before observers fire. A completion tap calls updateCombo with the argument product as the old one and the view model's current product as the new one, and does nothing when either is missing.